When a phone-and-password login request fails on the server side, the login screen should end its wait. It should hide the progress indicator, tell the user "网络不稳定，请稍后再试" and stay open so they can try again, rather than spinning forever or closing. Nothing in the tests covers this path yet.

I want a test in LoginJobsTest that makes the login request fail and checks what the screen does next. The test base now has a helper that answers any request whose path ends in a given suffix with HTTP 500, so I can use it on "/a/n/login.json". The flow is: open LoginActivity from the choice screen through phone_code_login_tv, then fail the request, then type a phone number and password, then tap submit_bt. The order matters, because the failure has to be in place before the click sends the request.

The test should pin down three outcomes. First, the latest toast reads exactly "网络不稳定，请稍后再试", and I wait for it with waitUntil because the response comes back on the network threads. Second, progress_bar is no longer shown. Third, the activity is not finishing, since a failed login must not leave the screen. The login code's failure callback probably needs a look to confirm it hides the progress bar and does not finish the screen.